The text splitter behind the teleprompter and editor is hard to read. The constructor flag `basicModesEnabled` means the opposite of its name: when it is true, the two built-in modes, "按句" and "按航", are left out. Several local and parameter names are also misleading, some conditions are redundant, and there is leftover noise such as unneeded casts, an empty options array and unused imports. I want this class to read clearly so the next person does not misread the mode logic. Nothing should change for users: the same split modes, the same saved settings and the same segment boundaries.

Right now `TextSplitter` takes a boolean called `basicModesEnabled`, and `loadSettings` only adds the sentence mode and the line mode when that flag is false. It does this both for a fresh list and in front of a stored list parsed with `JSON.parseArray`. `saveSplitModes` takes a sublist from 0 when the flag is true and from 2 otherwise, so the two built-ins are never stored. The logic is consistent. The name is the problem: `basicModesEnabled` being true means the basic modes are absent. I'll rename the field and the parameter to `customModesOnly`. That keeps every value and every branch the same and makes the name match the behaviour. The doc comment on `loadSettings` gets the same wording. The constructor stays positional with the same boolean meaning, so callers keep working. Their argument names are probably worth a look so they don't carry the old confusion.

Inside `loadSettings`, the locals `sentenceSuiteMode` and `navSplitMode` don't describe what they hold. One splits on sentence punctuation and the other on "\n", so `sentenceSplitMode` and `lineSplitMode` fit better. The display strings stay as they are, including "按航". Changing user-visible labels is out of scope here, because stored or spoken text may depend on them. In the same spirit, `getDelayDescription(int pos)` really takes a delay level, since it returns "等级 " plus the value. I'll call the parameter `level`. `findSegmentBounds` takes `reseek`, but the code only checks whether it is below zero to pick backward or forward. `step` says that better.

There are two conditions in `findSegmentBounds` that always hold. In the backward branch, `if (left == -1) … else if (left != -1)` becomes a plain `else`. In the forward branch, `else if (cursor != -1)` also becomes `else`. Earlier the method clamps `cursor` with `Math.max(0, …)`, so it starts at zero or above. Before I drop that check, I still need to confirm that nothing in the forward branch moves `cursor` down to -1 before the test is reached. If something did, an `else` would change what happens at the text start.

Some cleanup depends on the library and on other classes. The `(SharedPreferences) null` cast on the `InVoicePreference` field only compiles without the cast if that class has exactly one single-argument constructor that `null` can match. I need to check this, because an overload would make the call ambiguous. After that, the `SharedPreferences` import goes. In `saveSplitModes`, the fastjson `toJSONString` call passes `new SerializerFeature[0]` into a varargs slot. Leaving the slot out gives the same call and the same output, and the `SerializerFeature` import can go too.

The other files get the same kind of tidy-up and no behaviour change. `TeleprompterActivity` gets a redundant null check before `instanceof`, a stray semicolon after a class body, and a local `filePath` that actually holds text to speak. `ContentDetailEditor` gets literal values replaced by platform constants and an unused import dropped. `DMEditorSettings` gets a clearer name for the pause value. The editor test gets a clearer constant name. None of this should change what is spoken or saved.

Tests should pin down that nothing moved. With `customModesOnly` false, the mode list starts with the two built-ins, followed by the four schemes or the stored ones. With it true, the built-ins are absent. Saving and then reloading must not duplicate the built-ins. `getDelayDescription` should return the normal-pause sentence for 0 and "等级 " plus the number otherwise. `findSegmentBounds` should give the same bounds backward and forward, especially when a segment reaches the start or end of the text.